The Dagger factories, DalravelNetworkServiceFactory among them, take their dependencies through an unclear `fc.a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire from ordinary Dagger or DI code. They should accept standard providers.

DalravelNetworkServiceFactory implements Factory<DalravelNetworkService> and holds a single clientProvider. Today it is typed as `a_2<DalravelApi>` imported from `fc`, and the field, the constructor and the static `create` all use that type. What `a_2` is, is unclear. Callers that hold a normal `javax.inject.Provider<DalravelApi>` probably cannot pass it in without adapting it. I am switching the import and all three signatures to `Provider<DalravelApi>`. The class still implements `Factory` and the constructor wiring stays the same. Wrapping or adapting `a_2` would only hide the oddity.

The same swap runs across the sibling factories, such as CouponServiceFactory, PaymentNetworkServiceFactory and OrderCancellationServiceFactory. In the network factories, `Preconditions.e` also becomes `checkNotNullFromProvides`. Any remaining `fc.a_2` users still need a look, and so does whether `get()` here relies on anything `a_2`-specific. A test should build the factory through `create` with a plain `Provider` and check that `get()` returns a service backed by that API.